Screens read lists out of the model map, but the typed getters do not fit cleanly where a screen needs a list of its own element type, especially when the call is passed straight on as an argument. Any list stored under an int or string key should be usable directly as the list type the screen expects. Screens also need a way to read a model entry through their control.

Today every getList overload in ModelMap is a generic method, `<T> List<T>`, and the GInteger and GString ones do an unchecked cast on `values.get(key)`. T comes only from the call's target type. When the call sits in an argument position, or the compiler's inference is weak, T probably resolves to Object, and the result does not match a screen's `List<Foo>` parameter. Callers could add explicit type witnesses or pass a Class token. Both are noisy, and a token cannot check the elements anyway because of erasure.

So I am returning a raw List from all four overloads and documenting why on the int one. A raw list can be assigned to or passed as any `List<X>`, with the unchecked warning at the caller. Behaviour is otherwise the same. A missing key still yields null. A non-list value still fails at the cast. A wrong element type only shows up when the screen uses the element. Alongside this, BaseControl gets `get(int)` returning Object from `resultMap`, which is probably a ModelMap. Tests should confirm that a list stored under an int key and under a string key comes back as the same list, that an absent key gives null, and that passing `getList(...)` to a method taking a typed list compiles.